The warrant subject search view still reads each subject's display name and symbol through `SymbolNode.getFilter()`. That accessor is being replaced by `getGroupInfo()` across the project, so the view has to move with the others. Otherwise the subject list (the initial build, the rebuild after clearing a search, and search results) stops compiling or falls out of step with the other pickers.

Right now `WarrantSubjectSearchView` fills `mSubjectList` in three places. The initial setup adds the "all" row first and then one `Pair2` per child of `mSubjectGroup`. The reset path rebuilds the same way. The search path clears the list and fills it only from `mSubjectSearchGroup`. In all three, name and symbol come from `node.getFilter().getName()` and `getSymbolId()`. The same node data is now reached through `getGroupInfo()`, as in `WarrantSubjectView`, `SubjectLayout`, `WarrantBrokerView` and `BrokerSearchLayout`. I am doing a straight accessor swap and adding no wrapper on `SymbolNode`. That way every picker reads node data the same way, and I assume `getGroupInfo()` returns an object with the same `getName`/`getSymbolId` surface.

Nothing else in the loops changes. The "all" row still takes its label from `mEditCondition.items.get(0).Name` with an empty symbol, and search results still replace the whole list. The broker views use null guards, but this file has none, so a node with no group info would throw here just as before. Other callers of `getFilter()` probably still need a look. A test should check that the subject list rows match the group info names and symbol ids, with the "all" row kept outside search mode and left out during search.